The login dialog's phone, bind and verify screens report back to their host through a mix of inconsistently named callbacks. After a successful phone login the user should be taken to the main screen, and closing the dialog should dismiss it the same way the other screens do.

Right now PhoneLoginFragment calls `dialogDismissListener?.onLoginSuccess()` in its success branch, after logging `login_result` 1 and hiding `tvErrorTips`. The close button calls `onCloseClick()`. BindPhoneFragment and VerifyPhoneFragment call `onDismiss()` instead. Each host therefore has to implement several overlapping callbacks, and it is unclear which one means "go to the main screen" and which means "just close." I am reducing the listener to one dismissal callback, `onDialogDismiss()`, plus an explicit navigation callback, `toMainActivity()`. Successful phone login then says what should happen, and the close button uses the same dismissal path as the bind and verify success cases. I prefer this to keeping `onLoginSuccess` as a generic hook, which would leave every host to decide what success means.

The listener interface and each class that implements it have to be updated, and any remaining callers of `onLoginSuccess`, `onCloseClick` or `onDismiss` still need a search. Because the calls use `?.`, a fragment with no listener attached quietly does nothing. That behaviour stays the same.

A test should check three things. A successful phone login fires only the navigation callback. The close button fires only the dismissal callback. The failure branch fires neither callback.